The app has no way to set a new password, either for a signed-in user on first login or for someone who has forgotten theirs and is identified by mobile phone. It also cannot show the user's in-app notifications or let them dismiss one. Both flows exist on the server, but the Retrofit API interface has no calls for them, so the screens cannot be built.

The API interface has an empty "account and notifications" section, with only a marker comment between the approvals list and the end-of-section comment. I need four endpoints there. The first is a POST to Account/NewPassword that takes the form body. The second is a POST to Account/ResetPassword that takes the same body plus the phone as a query parameter, since the server finds the forgotten-password user by phone. The third is a GET of Notifications returning a list of Notification. The fourth is a DELETE of Notifications/{id} using a path id. The password and delete calls return ResponseBody because the caller only cares about success. Reusing one params type, NewPwdParams, for both password calls keeps the presenter simple: it picks newPassword when the phone is null and resetPassword otherwise.

This needs imports for Notification, NewPwdParams and retrofit's DELETE annotation. Above these calls, AuthRepository and its implementation gain the two password methods, and a new NotificationsRepository wraps the two notification calls with the usual io/main-thread schedulers. A test should check that resetPassword sends the phone as a query parameter, not in the body, and that removeNotification builds the path from the id.